The scenario tests in TargetsAndReportsTest build on each other: a saved visit, then recalculated targets and incentives, then messages and reports. They depend on running in a fixed order, and today that order comes from "L1_" to "L5_" name prefixes. These prefixes don't read as an ordering convention, and they may not sort the way a reader expects. I want each method to start with a short prefix that plainly gives its place in the sequence, so the run order is clear and stays predictable. Test bodies and behaviour must not change.

The class extends AreaTest and has five scenario methods. Their names carry prefixes L1_ through L5_, followed by a long description. The methods are stateful. The first plans a visit from the "Cele" screen. The second inserts a dbo_Communication row on the server and expects incentives to be recalculated. The third inserts a dbo_Message. The fourth inserts dbo_Document rows for the close of day. The fifth opens "Wiadomości" and expects the message body. Each one assumes the data and screen left by the previous one, so the only thing that holds them together is the order in which the runner picks them up. That order is probably lexical by method name.

A number after a capital letter is a fragile way to encode that order. Under plain string sorting, a tenth step would place "L10_" before "L2_". An uppercase prefix also sorts before any lowercase-named method in the class, or in AreaTest if it contributes tests. That could quietly move these steps relative to others. The "L" itself says nothing to a reader about sequencing. A single lowercase letter per step, a_ through e_, reads as "step a, step b" and sorts correctly without padding. It also avoids the mixed-case question entirely. I'm keeping the descriptive tail of each name word for word, so the intent of every step stays searchable. Only the prefix changes.

I considered adding explicit order annotations per method instead. That would bring in a new mechanism and depend on which runner version the project uses. Renaming keeps whatever ordering setup the class already relies on, and it touches nothing else in the file. The bodies, waits such as the 20-second _host.until calls, and the SQL inserts all stay identical.

Before renaming, I need to check whether anything refers to the old names. That could be a build or CI filter that runs a single test by name, documentation, or another test class that mirrors this naming and should probably follow the same convention. None of these are in this file, so they still need a look. To verify the change, I'd run the whole class and confirm that the five methods execute in a-to-e order, with each passing on the state left by the previous one. I'd also run the fifth step alone and confirm it fails or behaves as before, which shows that order is still what ties the scenario together.